The SDK's web page view crashes in several everyday situations. If a page starts a download whose URL no installed app can open, the whole game crashes. A view built through the three-argument (style) constructor has no progress bar, so it crashes as soon as it scrolls or gets a progress update. Separately, when the view can go back and a link is tapped, the page is loaded twice. All three should work quietly: an unopenable download is dropped, a view without a progress bar still scrolls and loads, and a link loads only once.

Right now both download listeners parse the URL, build an ACTION_VIEW intent and call context.startActivity with nothing around it. When no activity resolves the intent, for example a magnet link with no torrent client installed, startActivity throws ActivityNotFoundException and takes the host app down with it. The three-argument constructor adds no progress bar and no clients, so progressbar stays null. setProgressBarProgress then calls setVisibility on it, and onScrollChanged reads its layout params, and each of these throws a NullPointerException. In overrideUrlLoading, the branch taken when the view can go back and the hit test result is non-null calls view.loadUrl(url) and still returns false. The WebView therefore loads the URL again on its own, and the doc comment even admits that both paths return false.

For the downloads I'll wrap startActivity in a try/catch for ActivityNotFoundException in both listeners. That drops the URL. I considered resolving the intent against the package manager first, but the catch is simpler and also covers a race where the handler is removed in between. For the null progress bar I'll guard at the point of use: setProgressBarProgress returns early, and onScrollChanged skips only the layout-param update but still calls super.onScrollChanged. The other option was to create a progress bar in that constructor too. A view inflated with a style probably isn't meant to show one, though, so I'd rather leave the constructor alone and update its doc comment to say those methods now leave the missing bar alone. For the double load, returning true from the branch that already called loadUrl tells the WebView the URL was handled. The fall-through path keeps returning false so the WebView loads the URL itself. I'll rewrite that method's comment to match.

One edge case: onScrollChanged must keep calling super even when there is no bar, or scrolling callbacks downstream would break. The catch only swallows ActivityNotFoundException; other failures still surface, which I think is right. The caller of overrideUrlLoading probably passes its return value straight out of shouldOverrideUrlLoading, and that needs a look.

The tests should pin down the two crash paths under Robolectric. The first turns on activity checking on the application shadow and fires onDownloadStart with a magnet URL through the shadow's download listener. It asserts nothing crashes and no activity was started. The second builds the view with the style constructor, calls setProgressBarProgress(50), scrolls to a y of 40 and asserts getScrollY is 40.